Several view-building helpers still pass bare numbers where Android constants exist: -2 for wrap-content, 17 for centered gravity, and similar values elsewhere. Readers need comments to decode these. The views should be built with the named framework constants instead, and look and behave exactly as they do now.

In LabelFormatter, the tag-building branch creates a ViewGroup.MarginLayoutParams with width -2 and a 30dp height, and centers the text with setGravity(17). Comments are the only thing explaining that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. That is fragile. A reader has to trust the comment, and nothing keeps the comment true if the number is edited. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and add the android.view.Gravity import.

These constants have the same values as the numbers, so behavior does not change: same margins, padding, background and size. I'm leaving the resource ID 2131231109 alone here, because turning it into an R reference is a separate question. The same cleanup applies in the sibling classes for layout params, orientation, gravity and text-size units. No new test is needed beyond checking that the tag views still render identically.